Several test classes each carry their own private copy of the same small helpers: one finds where each cell of a report row starts, and another collects Swing components of a type. The copies differ only in a constant, so they should share one implementation, and they should keep behaving as they do today.

FrequencyAnalysesTest has a private cellStarts(row). It matches each run of non-whitespace in the row and records the start offset of every run from index 2 onward. This skips the two words of the analysis and data names. Bulletin17BAnalysisTest has an identical private copy, except that it skips from index 3, because its rows carry one more name word. Rather than keep two near-duplicates, I'll make the FrequencyAnalysesTest version package-visible and take the number of leading name words as a parameter. The Bulletin17B test will then call it with 3, and my own callers pass 2. Splitting on whitespace means a name containing spaces changes the count, which is exactly why the caller has to state it. The Swing-walking helpers in the coincident and USGS tests go to a shared Screens.find in the same spirit.

Each test's existing alignment assertions still do the checking. The label count must equal the number of cells in the full row, and the partial row's cell starts must line up with the "50", "10" and "1" columns. With the same skip counts as before, both tests should keep passing unchanged. The only behavioural risk is passing the wrong count, and the label-size assertion would catch that.